There is currently no way to build or publish a gem from the IDE. A developer working on a gem has to leave the IDE and run "gem build" on the .gemspec, then run "gem push" on the resulting .gem file, by hand. I want IDE actions that run these commands for a module holding a gem, using that module's Ruby interpreter, and show the output in a console. The actions should appear only for gem modules. Each should be enabled only when the file it works on exists.

Today RModuleUtil answers only which modules have Ruby support: a module has it when its SDK is a Ruby interpreter. It also provides the SDK lookup. The new gem actions need one more thing, which is the module the action was invoked in. I am adding getModule(DataContext), which reads LangDataKeys.MODULE, so that update and actionPerformed in the actions base class share one lookup through the service instead of each reaching into data keys. It returns null outside a module context. GemApp.fromModule then has to tolerate a null module, and update should hide the action in that case.

I am also adding isRubyModuleType, which compares a ModuleType's id with a RUBY_MODULE_TYPE_ID constant. It is null-safe because some callers may not have a type. It is a helper for code that classifies modules by type, not by SDK. Where it gets used still needs a look; the gem facet and actions may not need it at all.

The test should drive the actions through an AnActionEvent whose data context yields the module. The build action should be invisible before the gem facet is added. Once the facet and a gemspec exist, build should be enabled while push stays disabled. After gem build succeeds, push should become enabled and pick demo-0.1.0.gem.